On the My likes screen, the website tab keeps showing the "暂无数据" (no data) notice after a news item has been liked. The liked row appears, but the empty notice stays on screen beside it. Once the list has entries, the notice should disappear, and it should still appear when nothing has been liked.

In CenterPalmFragment, both places that handle a loaded page make emptyView visible when handWebSiteInfos has size 0, then call notifyDataSetChanged. Nothing ever hides it again. The screen probably first gets an empty answer, perhaps a saved one, and later a fresh answer that holds the liked item. Each time the visibility is only ever set one way, so the notice from the first answer stays on top of the real row. The fix is to give each of those checks an else branch that sets emptyView to GONE, so the notice always matches the current list size. I keep the existing size test as it is and add no separate reset step, because these two callbacks are where the list gets updated. The existing comment says that when a later page adds nothing, the notice should only depend on the whole list being empty.

The test should check both states. In OfficialWebsiteActivityTest, before any praise, opening MyPraiseActivity shows "暂无数据" in its first fragment. After liking, a fresh MyPraiseActivity lists "我园开展秋季消防安全演练", and that fragment's view no longer contains "暂无数据".